The bar-chart transition for quotas tables imports property-reference and collection helpers from local packages: app.collections MutablePropertyRef and Reflection, reflect.KProperty, collections.EmptyList and collections.ListUtils. The sibling animators and view models are moving to the standard Kotlin runtime classes for the same jobs. This class should do the same, so every widget describes its delegated property and reads lists the same way. That keeps the classes consistent and lets the local copies eventually go away. Behaviour must not change: same property name, same signature string, same empty-list fallback.

Today BarChartTransition builds its single delegated-property descriptor for "layTablesContainer" with a local MutablePropertyRef fed by the local Reflection.getOrCreateKotlinClass. It types the array as a local KProperty. In the row loop it calls ListUtils.getOrNull on viewState.rowSummaries at tableIndex and falls back to EmptyList.INSTANCE when that returns null. Other classes in the same group, such as DataGridWidgetViewModel, BarAnimator and WidgetScrollManager, are switching to kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. This file should follow the same pattern instead of keeping a private flavour.

The change is a straight swap of imports and call sites. I keep the constructor arguments identical: owner class, name "layTablesContainer", and the getter signature string. Index 0 stays the only key used with DelegateHolder. ListUtils.getOrNull becomes CollectionsKt.getOrNull with the same list and index. EmptyList.INSTANCE now comes from kotlin.collections. I keep the null check and the empty-list fallback, so a table with no row summary still animates its bar. I also leave DelegateHolder and the util imports alone.

I considered keeping the local wrappers and re-pointing them at the Kotlin classes. That would leave two spellings of the same thing, and the other files already go direct, so matching them is simpler. Still to check: whether anything else imports app.collections.MutablePropertyRef or collections.ListUtils. Also check that DelegateHolder accepts the kotlin KProperty type. A test should bind a state whose rowSummaries is shorter than tableSummaries. It should confirm that the extra tables get empty rows without an exception, and that the stored container is read back through properties[0].